The loader that fetches a media file's bytes reads confusingly. Its public accessor is named as if it always returns a book page, but it returns a general MediaFile. Its three cache fields are named after books, pages and media, yet they hold the app's image store, product store and asset store, so "bookCache" is really the image store. Readers, and callers such as the offline downloader, get the wrong idea of what is being cached where. Please rename these so they match what they hold, with no change in behavior.

Today PageLoader keeps three CacheStore fields: bookCache, pageCache and mediaCache. load() assigns them from getImageStore(), getProductStore() and getAssetStore(). isExpired() reports expiry only when none of the three contains the primary param. load() succeeds synchronously on a hit in any store. On a miss it queues a BytesRequest, puts the response into the image store and then notifies success with a BitmapDecoder. The accessor getPage() just casts getParams().getPrimary() to MediaFile. So the names describe a "book/page" model that the code does not have. The worst case is bookCache, which is the image store, and pageCache, which is the product store. Anyone reasoning about where downloaded bytes land is misled.

I'll rename the fields after the stores they point at: diskCache for the image store, fileCache for the product store, assetCache for the asset store. getPage() becomes getMediaFile(), and the local variable in load() follows it. I'm only renaming, not touching logic. The order of the contains checks stays the same, and so does the argument order passed to the BitmapDecoder constructor: product, image, then asset store. The put into the image store before notifySuccess also stays. That ordering matters because isExpired() must see the entry once success is reported. I'm keeping getKeyName() as is, apart from calling the renamed accessor. The existing comments still say "page"; they remain understandable, so I'll leave them.

getPage() is public, so every caller has to move to the new name. OfflineDownloader.onSuccess uses it to put bytes into its cache. Other call sites probably exist and still need a search. A test should pin down that a hit in any one of the three stores succeeds without queueing a request. It should also check that on a miss the response is stored in the image store before success is delivered, so that isExpired() is false afterward.